TypefacedTextView reads its font and spacing XML attributes using hard-coded positions in the styleable array. If the TypefacedView attributes are reordered or extended, the wrong values get read without any error. The lookups should be tied to the named attributes so they stay correct as the declaration changes.

Right now applyAttributes calls obtainStyledAttributes with Attributes.Styleables.TypefacedView, then reads getInt(0, -1) for the font and getFloat(1, 0) for the spacing. Those positions only match as long as the declared attribute order never changes. Android already generates named index constants for each styleable entry, so I'll use R.styleable.TypefacedView_font and R.styleable.TypefacedView_spacing and import the app's R class. I'm keeping Attributes.Styleables.TypefacedView as the array passed in. I should probably check that it holds the same attributes in the same order as R.styleable.TypefacedView, because the named indices only mean anything against the matching array.

The defaults don't change. Font still falls back to -1, which is the "no font set" marker, and spacing falls back to 0. TypefacedButton has the same hard-coded 0/1 reads. ValidatedEditText does the same thing with its larger set of indices, so I'll convert those in the same pass. A test should inflate a view with only one of the attributes set and check that each value ends up in the right field.